The terms-and-conditions dialog no longer compiles. Its superclass and several helpers it uses (click handling, colour lookup, link text, analytics, preferences, the custom checkbox and text view) are unresolved. The app build needs this file to compile again without changing how the dialog behaves.

Today `TermsConditionsDialog` extends `BaseDialog`, but nothing in the imports resolves that name. The body probably also refers to `ColorHelper`, `ClickHelper`, `TextLinkHelper`, `EventTracker`, `TermsConditionsActivity`, `AppPreferences`, `TrackingEvents`, `CustomTextView` and `CustomCheckBox` without bringing any of them in. I could rename every use in the body to the real class names. Aliased imports are less intrusive instead: `android.app.Dialog as BaseDialog`, `ContextCompat as ColorHelper`, `AppUtils as TextLinkHelper` and so on. The body stays untouched, and this matches how the neighbouring files are being fixed, for example `AnalyticsTracker as EventTracker`. None of the aliases clash with the existing `android.widget` imports.

The unclear targets still need a look. I have to confirm that `app.AppUtils` and `gs.ClickListenerHelper` really expose the members the dialog calls, with matching signatures. The test is a clean compile. After that, the dialog should show, and checking the box and agreeing should still invoke `onAgree`.